The user search dialog on the leaderboard screen has two problems. First, the list of found users is changed on a background thread while the on-screen list may be reading it, so the list view and its adapter can disagree about how many rows there are, which can crash the app or show stale rows. Second, if the user leaves the screen while a search is still running, the "Searching for users..." loader stays up after the screen is gone. Search results should only ever reach the shown list on the UI thread, and leaving mid-search should close the loader.

Today the search task's doInBackground fetches users through JSONHttpClient.GetUserList and then clears and refills searchedUsers right there, on the worker thread. The adapter behind lvSearchList reads that same list. If the view lays out or measures while the worker is mid-refill, its count and the adapter's count drift apart, and notifyDataSetChanged only arrives later in onPostExecute. Separately, onDestroy cancels an unfinished task, and a cancelled AsyncTask skips onPostExecute. Since onPostExecute is the only place that dismisses the loader, the loader is never closed.

I plan to keep doInBackground to the network call only and hold the result in a field on the task. The clear-and-refill of searchedUsers moves into onPostExecute, inside the existing hasInternet branch, right before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. I could wrap the mutation in runOnUiThread from the background, but onPostExecute is already where results land, so that would only add indirection. I also plan to add onCancelled to dismiss the loader and update the onDestroy comment, which currently says cancelling keeps the loader untouched. When hasInternet is false, the list stays as it was, unlike now, where doInBackground refills it regardless.

The test signs in, builds LeadingBoard through an ActivityController, opens the search dialog, types "aya", and holds the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor so it can be run on a real separate thread. After that thread finishes, the ListView's count must still equal its adapter's count, and the loader must still be showing. Then I pause, stop and destroy the activity and idle the main looper. The loader text should be gone.